The settings screen test `settingsShowVersionClearCacheAndOpenDocuments` can be flaky. It waits for the update button to read "检查更新", but that text may already be set before the version label is filled in. The version assertion can then run too early. The test should wait for the data it actually checks, so it passes reliably.

At the moment the test polls with `waitUntil` until the `tvExamineUpdate` view reads "检查更新". It then asserts that the view is enabled and that `tv_versions_name` reads "当前版本：1.0". The wait condition is a weak proxy. If "检查更新" is the view's default or early text, the wait finishes at once, while the version name is probably still filled in later by asynchronous work. The later equality check then races with that work.

I will look up `tv_versions_name` once and wait until its length is greater than zero, since that is the value the test depends on. Once the wait ends, I assert the check-update text with `assertEquals`, so it is verified rather than waited on, and I keep the enabled check. The version assertion reuses the same view reference. Waiting on the exact version string would be possible, but a mismatch would then show up as a timeout instead of a clear assertion message. No other code needs to change.